The LoginBinding class, and the other layout binding classes, look up their child views through a project-local helper. They should use the standard view-binding lookup from the AndroidX library instead. That keeps the bindings consistent with the library and lets the custom helper go.

LoginBinding's bind method uses ViewFinder.findChildViewById from util to find buttonResetPasskey, edittextPasskey and view_progress. Each lookup sits inside a labelled missingId block that breaks out on the first null, so only the first missing view is reported. AddSecretBinding, ShowTagBinding and SetPasskeyBinding use the same helper. OtpActivityBinding calls a helper named a_2.a and casts its result, a helper whose purpose is unclear. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id and returns the child or null. That lets me swap it in at each call without touching the missingId control flow or the order of the lookups.

In this file the change is only the import and the three calls, so the error path stays the same. The project needs the viewbinding dependency on the classpath, and that still needs a check. Once nothing imports util.ViewFinder or a_2, they can probably be deleted. A test should inflate the login layout and bind it to confirm every view resolves. It should also check that a missing id still raises an exception naming the first null view.